The dialog button setters in BDArenaUISettings take parameters named editSaveButtonResource and editCancelButtonResource. Those names don't match the fields they set, which confuses callers reading signatures or docs. Rename the parameters to match their fields. Behavior and public API stay the same.

Right now setDialogConfirmButtonResource takes a parameter called editSaveButtonResource, and setDialogCancelButtonResource takes editCancelButtonResource. Each one assigns its parameter to the static dialogConfirmButtonResource or dialogCancelButtonResource field. The names probably date from when these buttons were tied to edit dialogs. Today they don't line up with the field, the getter or the method name, and IDE hints show them to callers. I'll give each parameter the same name as its field. Because the assignment already goes through BDArenaUISettings, there's no shadowing problem. Java parameter names aren't part of a method's signature, so callers and binary compatibility stay untouched.

This belongs with the other cleanups in the project: the "passsword" typo in the BDOldPasswordDialogListener callback, the "justification" parameter becoming "config" in advRequestAdClipInView, and GETSCOREFORPLAYER becoming a String. There's no behavior to test beyond what exists. A simple set-then-get round trip for both setters would still pass.